Two bugs in the settings screen. First, pressing back while a sub-fragment is open takes archived or biometric sessions to the dashboard instead of returning to the settings screen. Second, due dates with afternoon times are parsed wrongly, which skews day counts.

Right now onBackPressed calls super.onBackPressed() first. That either pops a fragment or finishes the activity. Afterwards, goToDashboard() runs whenever the session is archived or AppConfig.isBiometricEnabled is set. It makes no difference whether super only popped a fragment, so backing out of a nested settings page skips past the settings screen. I can't easily learn afterward what super did, so I'll check getSupportFragmentManager().getBackStackEntryCount() before calling super. I'll only go to the dashboard when that count was zero. I'm keeping super first rather than reordering, since finishing and then starting the dashboard is the existing behaviour for the root case. A test should cover three cases: back with one fragment stacked stays on settings, back at the root still opens the dashboard, and non-archived, non-biometric sessions don't open it.

Separately, dateFormat uses the pattern "hh", which is the 1–12 hour field. Times like 12:30:00 are then read as 00:30:00, and daysSince can be off. Switching to "HH" parses 24-hour times. A test should feed an afternoon timestamp and check the computed days.